On the location search screen, tapping the search button can make the soft keyboard pop up instead of going away. Tapping a suggestion that has no coordinates, such as a bare keyword or a bus-line hint, still closes the screen and returns a place with no location. Searching should always dismiss the keyboard. Coordinate-less suggestions should be ignored, so a picked place always carries a position.

Right now the search button calls SoftInputUtils.showSoftInput, which uses toggleSoftInput. That hides the keyboard when it is up and opens it when it is down, so tapping search with the keyboard already hidden brings it back. I'm turning that helper into a real hide that uses hideSoftInputFromWindow with the focused view's window token. The login screen uses the same helper, so its call site changes in the same way. Only renaming the call site would leave the toggle behaviour in place.

In onItemClick, every tip builds a result intent, including keyword and bus-line tips whose getPoint() is null. Reading coordinates from those is wrong. The simplest guard is to return early when the point is null, which leaves the screen open so the user can pick a real place. A test should put a keyword-only tip and a full tip in the list. Clicking the first should not finish the activity. Clicking the second should.